On the bookkeeping entry screen, tapping confirm with an empty amount is accepted instead of being rejected with a toast. Leaving the screen with back also keeps a remark typed there, so it turns up on the next entry. Empty amounts should be refused, and back should discard the remark.

In onClick for BtnSure, the amount string s is rejected only when it is null, the literal "null" or a lone ".". An empty string gets past that check and goes on to save or edit a note with no amount. The clear key or the edit prefill can probably leave s as "", so I'll add an empty-string test to the same condition rather than change what those paths assign. Changing the setters might have side effects elsewhere, and the guard is the single point every confirm passes through.

onBackPressed already clears the shared flag on SelectCategoryClass.categoryClass() but leaves the stored remark alone. When editing, a remark entered on this screen wins over the note's own remark, so a leftover one could overwrite a note's remark later. I'll call setRemarks(null) next to setFlage(null). Tests should check that confirming with "" shows the toast and saves nothing. They should also check that after back, a new or edited note does not pick up the old remark.